When I name a dragon and point at a block, the spawn position sent to the server is sometimes wrong. It depends on where exactly the hit lands on the face. The dragon should always spawn in the block adjacent to the struck face, e.g. on top of a clicked block.

Right now, once the ray trace in GuiNameDragon returns a non-null result, I build a BlockPos from the exact hit vector (field_72307_f's x, y and z doubles). I then step it one block toward the struck face with func_177972_a. The hit point lies on the face's surface, and flooring it often lands in the block beside the struck one rather than the struck one itself. Hitting the top of a block at y 64 puts the hit at y 65.0, which floors to 65, and stepping up then gives 66 instead of 65. Faces on the negative sides floor into the struck block, so the error depends on which face was hit.

The fix is to start from the struck block position itself, via func_178782_a, and then offset toward the face. That matches the comment's example, which I'll reword to talk about the struck block. A test should check that clicking the top of y 64 sends y 65, and that clicking each of the six faces sends exactly the adjacent block.